In the rush-buy list adapter, the local that holds the new-type badge's visibility is named `isShowNewDrawable`. That reads like a boolean, but it holds an Int visibility constant. It should get a name that says it is the `ivNewType` visibility, to match the card adapter and avoid misreading.

Today `HpRushBuyListAdapter` computes a local Int named `isShowNewDrawable` and assigns it to `ivNewType.visibility`. The value is `ImageView.VISIBLE` when `is_new` is empty. Otherwise it is `ImageView.GONE` if `is_new.toInt()` equals 0, and `VISIBLE` for any other number. The `is` prefix suggests a Boolean, which is misleading next to a visibility constant. The card adapter has the same block, so I'm renaming both to `newTypeVisibility` to keep them consistent.

This is a rename only. The condition, the existing comment about empty values and `NumberFormatException`, and the `setImageResource` selection by `newType` all stay exactly as they are. I'm not pulling the logic into a shared helper here, even though the duplication invites it, because that is a separate change. Since the local is used once right after it is declared, nothing else needs to change. No new test is required, though any existing test of the badge visibility (empty, "0", other numbers) should still pass unchanged.